The game tests currently drive screens by calling widget methods directly. They call onClose, keyPressed with raw GLFW codes, mouseClicked at computed coordinates, and send payloads straight from the test. These calls skip the real input path a player uses, so a broken key or click route can go unnoticed. Tests should press keys and click the mouse through the same scripted console that players' inputs go through, using readable key names, and check what that path prints.

The test helper Game currently closes an open screen in open() by calling screen().onClose() directly. It also offers click(x, y) and press(glfwKey), which call mouseClicked and keyPressed on the screen. Both run through a private printed() that swaps System.out for a buffer, so the test can read what the handler printed. That swap is fragile. It depends on the handler printing synchronously, and it bypasses whatever the console does on a real key or click. The label-based click(String) already goes through Play.run("click N"), which shows the console route is the intended one. Now that the console accepts "press <key>" and "mouse <x> <y>", I can drop the raw calls entirely. open() becomes play("press escape"). click(x, y) and press(int) go away with printed() and their java.io imports.

Callers elsewhere need updating. ChoiceScreensTest can wrap "mouse x y" in a small local helper and use "press 1" in place of GLFW_KEY_1. The keybinds, menus, cinematic, crawl and dialogue tests switch to named presses. TravelTest clicks the planet's dot on the printed map in place of sending TravelPlanetPayload, which also covers the empty-space case. The tests should show that escape really closes each screen, and that arrow keys move the compass by the expected steps. They should also check that the console output from a mouse click still carries the printed messages that printed() used to capture.